The replayable render wrappers, such as ComposableWrapper, still implement and hold the project's own callback types: SuspendFunction2 for two-argument composable slots, Action for no-argument callbacks, and UnitValue as the return value. The render functions and surrounding code are moving to the standard Kotlin function types and Kotlin's Unit. The wrappers should fit that. They need to be passable wherever a standard two-argument function is expected, hold standard callbacks, and return the standard unit value.

ComposableWrapper captures every argument of one BudgetComposables.render call and replays it from invoke with a new composer and flags. Today it implements SuspendFunction2. Its leading, trailing and bottom slots are SuspendFunction2, content is Action, and invoke returns UnitValue.INSTANCE. The other wrappers being converted at the same time, ComposableInvoker, ComposableLambda3, CapturedContentLambda and ComposeLambda4, all switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit. The render signature probably follows suit. If this class keeps the old interfaces, the constructor call sites and the render call would no longer type-check. Any code that treats the wrapper as a Function2 would also break.

So I'm making the same mechanical swap here. The class implements Function2. The three slot fields and their constructor parameters become Function2, content becomes Function0, and invoke returns Unit.INSTANCE. I'm leaving the render call, its argument order and the existing comment about content coming first untouched. The scheme, shape, border, modifier, colour and flag fields keep their types. I'll still need to check that BudgetComposables.render now takes Function0 and Function2 in those positions, and that every place constructing ComposableWrapper passes the standard types. Anything that compares the result against UnitValue.INSTANCE would also need updating. A test should build the wrapper with stub Function0 and Function2 values, call invoke, and check two things: that render receives the same captured objects in order, and that the result is Unit.INSTANCE.